The observer dispatcher that drives the quiz screens calls short, unclear names throughout: colour lookups through `G.a_2.b`, LiveData reads through `d()`, fragment-manager access through `A()` and `B(...)`, and sheet control through `g0`, `h0`, `q0` and `v0`. Nobody can tell what these do without tracing them. That makes the option colouring, match-end handling and result-sheet logic hard to review or change safely. I want this class to use the standard, readable AndroidX calls, with the current behaviour kept exactly: the same colours, the same single result sheet, and the same dismiss and non-cancelable rules.

Right now the dispatcher switches on a case index. In the answer-reveal branch it paints the correct option green and otherwise, when `myTime > 0` and the option matches `myChoice`, paints it red. Both colours come from `G.a_2.b(fragment.activity, R.color...)`. In case 1 it reads the socket state with `connectionState.d()` and ignores match updates while the socket is IDLE or CLOSED. On match end it shows the match end and, unless the request was REJECTED, looks up a fragment tagged "X" through `activity.A()` and `manager.B(...)`. Only when that lookup returns null does it create a `ResultBottomSheet` and call `g0(manager, "X")`. In the result-sheet branch, `h0()` closes the sheet. For a winner, it sets `q0 = false` and calls `setCancelable(false)` on `v0` if `v0` is not null.

The logic is sound. The trouble is that the names say nothing. Reading the call sites, `b` probably resolves a colour resource, `d()` reads a LiveData value, `A()` returns the support fragment manager, and `B` finds a fragment by tag. On the sheet, `g0` probably shows it, `h0` dismisses it, `q0` is the cancelable flag and `v0` is its dialog. I'll switch to `ContextCompat.getColor`, `getValue()`, `getSupportFragmentManager()`, `findFragmentByTag`, `show`, `dismiss`, `setCancelable` and `getDialog()`. This is better than adding a wrapper or comments around the short names: the standard calls document themselves, and other observers seem to be heading the same way, such as the leave-match observer moving to `ContextCompat`. The one real change in form is the winner path. A direct field write becomes `setCancelable(false)` on the fragment, which is the supported way to set that flag.

There are edge cases to keep. `getDialog()` can be null before the sheet is created or after it is torn down, so the null check stays and I call `getDialog()` again rather than caching it. `getValue()` can return null for the socket state. The equality checks against IDLE and CLOSED already handle that without an exception, and I leave them as they are. The "X" tag lookup must stay as it is so that repeated MATCH_END updates don't stack sheets. `dismiss()` must keep running on both paths it covers now: REJECTED or a null deadline, and the final else branch.

I need to add the `ContextCompat` import. I also need to check the whole project for other callers of `G.a_2.b` and the old short members, since those may go unused once this class and its neighbours stop calling them.

Tests should pin down the following. The correct option gets `green_700` and the player's wrong choice gets `red_700` only when time remains. Match updates do nothing while the socket is IDLE or CLOSED. A single MATCH_END update, or several, yields exactly one sheet tagged "X", and none when REJECTED. The sheet dismisses on REJECTED or a null deadline. A winner's sheet becomes non-cancelable, with its dialog non-cancelable too when the dialog exists.